The tournament UI composables sit in two facade classes, TournamentScreensKt and TournamentScreensKt2. Their names say nothing about which screen each belongs to, which makes call sites hard to follow. The code should instead be grouped and named by screen, Matches and My Matches, with every caller updated to match.

In the tab switch of TournamentFieldReader, the MATCHES case builds a TournamentLoader through viewModel and calls TournamentScreensKt2.tournamentList. The MY_MATCHES case calls TournamentScreensKt.MyMatchesList with a callback that navigates to TabType.MATCHES. The split between the two holders follows no rule a reader can see. TournamentScreensKt2 holds the Matches list pieces: tournamentList, tournamentCard, statCard, modeTabRow, messageCard and the colours. TournamentScreensKt holds MyMatchesList and its SuccessColor and CardColor. Renaming them MatchesScreenKt and MyMatchesScreenKt puts each member with its screen. I am not reshuffling members between classes or adding wrappers.

This is only a rename, so the arguments and flags stay exactly as they are. Every reference has to move together: here, the restarters (ThreeArgRestarter, TwoArgRestarter), ComposeCallbacks, ListItemContent, PaymentFormContent, ComposeContentLambda, and the doc comments that name the old classes. Other files still need a search for leftover references. A build that compiles with no reference to TournamentScreensKt or TournamentScreensKt2 is the main check. A smoke test that renders both tabs would confirm that tournamentList and MyMatchesList still receive the same callbacks.